The registration fragments still reach into Kotlin view and host classes through Java-style getter calls, such as getCheckBox() on the keep view and getUserProfile() on the registration host. This reads awkwardly next to the rest of the Kotlin code. The access should become idiomatic Kotlin property syntax, with no change in behaviour.

In NameEntryFragment the name-change handler enables the Continue button and sets the keep checkbox's clickability through sc.keepView.getCheckBox(). The continue handler reads isChecked from that same getter and maps it to setPrivateFirstNameAndLastName(1) or (0). onCreateView fetches the profile with getRegistrationHost()?.getUserProfile(). Both getters probably sit over Kotlin properties, so calling them as properties reads better, and a style checker likely flags the current form. I'll switch to keepView.checkBox and getRegistrationHost()?.userProfile. Each call resolves to the same accessor, so the null-safe chain and the 1/0 mapping stay as they are.

I'm leaving getRegistrationHost() as a function because it contains a cast to RegistrationActivity and is not a property. The same cleanup runs in other screens and fragments, such as SCDescriptionFragment, SCBusinessScreen and SCDescriptionScreen, so the edits should line up. SCDescriptionFragment still calls keepView.getCheckBox() in one place, so it needs another look. The main thing to confirm is that checkBox and userProfile exist as public properties on the types in use. The build is the real check here, though a test that Continue enables on non-empty names and saves the checkbox state would guard against regressions.